The pharmacy repository's contract is nullable at every level. Each suspend call may return a null ApiResponse, and most payloads and their list elements are nullable as well. The prescription and address calls also use `out` projections. As a result, every view model and screen that consumes it needs null checks and casts for cases that never really happen. I want the interface to say what actually comes back: a response always, with non-null payloads and list items. Nullability should remain only where the server really may send no body. That lets callers drop defensive checks and lets the compiler catch genuine gaps.

At the moment, every suspend call on PharmaciesRepository returns `ApiResponse<...>?`. Inside that, the payload is usually nullable too, often as a `BaseApiResponse<X?>?` or `List<Item?>?`. The prescription, address, location and history calls also wrap their type arguments in `out` projections. The implementation mostly already knows better. Its uploadPrescription is declared to return a plain `ApiResponse<AddPrescription>`, and it turns a null body into the generic error rather than `Success(null)`. Its calculateOrder returns `ApiResponse<BaseApiResponse<CalculateOrderResponse>>`. The interface is simply looser than the code behind it, and that looseness pushes null handling onto every caller.

I'll rewrite each signature so the outer ApiResponse is non-null and the payload and list elements are non-null. I'll also drop the `out` projections. They only make the response types awkward to consume, since `List` is already read-only and nothing writes through these types. There are three deliberate exceptions. deleteSavedAddress and saveAddress keep `ApiResponse<BaseResponse?>`, and createOrder keeps `ApiResponse<BaseApiResponse<OPOrderResponse>?>`. Those calls can probably complete without a usable body, and the createOrderRequest helper that builds the order call returns a nullable `BaseApiResponse<OPOrderResponse>`. Making them non-null would mean inventing a value or throwing. I'll update the KDoc so it names exactly these three instead of warning about null at every layer. The old note about the `out` projections goes too.

The alternative the code suggests is to leave the interface alone and sprinkle `!!` or `?:` at call sites. That spreads the same guess across many files and still lets a real null slip through silently. Tightening the contract puts the decision in one place, the implementation. There, each endpoint's parse result can be normalised once.

That normalisation is where the edge cases live. fetchDistricts and fetchAreas pass the parsed `results` straight through with no status check. With a non-null list type, a missing `results` has to become an empty list, not null. I'll keep their no-status-check behaviour as it is, since changing it is a separate question. fetchLocations reads `data.status` on a body that may be null. It needs a null-safe status check, and it should only unwrap the inner data once success is established. fetchSavedAddresses, fetchHistories, fetchOrderDetails, the prescription calls and fetchPrescriptionArchive each need a look to confirm they never return `Success(null)` under the new types.

Other pieces have to move with this. createOrderRequest is an extension on PharmaciesRepositoryImp and must return the tightened `BaseApiResponse<OPOrderResponse>?`. It calls `apiInterfaceOP` directly, so that property can't stay private to the class. The request builders for calculateOrder and createOrder currently disagree on the names they use for the item id, item type and variation option id. Since the JSON shape depends on those field names, I need both builders to agree with the model classes. Every view model that currently unwraps the nullable responses will need its redundant checks removed, or it will at least produce warnings. I'll go through those callers.

For tests, the important thing is the boundary behaviour. A district or area response whose `results` is null should come back as `Success` with an empty list. A locations response with a null body or a failing status should yield the generic `ApiResponse.Error`, not a crash. An upload-prescription response with a null body should be an error. Save and delete address, and create order, should still accept a `Success` carrying null. A serialization check on the order-inventory JSON should pin the one-entry-per-cart-line shape so a field rename can't silently change the payload.